The shared static flag on IssuerSerial is named `b`. Every ASN.1 type that reads it to stop loops or raise missing-field errors becomes cryptic at that point. It needs a descriptive name so the encode, decode and print paths that depend on it read clearly.

In AttrSpec, decode and encode each break out of their loops over the Asn1ObjectIdentifier elements when IssuerSerial.b is true. print also copies it into a local `b`. Many sibling types read the same static: IetfAttrSyntax, RoleSyntax, ProxyInfo, AttributeCertificate, SvceAuthInfo, SecurityCategory, AttCertValidityPeriod and AttributeCertificateInfo. Some already give their local copy a better name (controlFlag, stopLoops, guard), which shows what the flag means. BaseASNWrapper has a similarly opaque static `b` that acts as a counter.

I'm renaming the field itself to controlFlag rather than adding an alias. An alias would leave two names for one piece of state. Because it's a rename, every reader across the project has to switch in the same change, or the build breaks. AttributeCertificateInfo also increments BaseASNWrapper.b, so that counter is renamed to flowCounter alongside it. Behaviour must not change. The existing encode/decode round-trip tests should pass unchanged, and a full compile confirms no reference to the old names remains.